Call sites across the app still go through static helper objects such as ActivityUtils.isDead and AppUtils.isTablet. That is clumsy in Kotlin. The wanted outcome is that these checks read naturally on the receiver itself, with callers like MiniGameActivity keeping exactly the same behaviour: portrait lock on phones, and no dialog on a dead activity.

Today MiniGameActivity imports ActivityUtils and AppUtils from app.android. It calls AppUtils.isTablet(this) in onCreate to decide whether to force SCREEN_ORIENTATION_PORTRAIT. It calls ActivityUtils.isDead(this) at the top of showConnectionErrorDialog, so no AlertDialog is built once the window is gone. The same static style is used in the navigator, the config loader, the session counter, the consent code and others. I want these helpers as Kotlin extension functions in app.android instead, so the call reads as this.isTablet() or this.isActivityDead(). I am not keeping the object wrappers. Having two ways to make the same call would split the codebase.

In this file only the imports and the two call sites change. The negation on isTablet has to stay, so that phones stay portrait. The early return on a dead activity has to stay, so no dialog is shown. Other files need the matching swaps, including openLink, isNotNullOrEmpty, getVersionName, getPrefs and getDebug. The extensions probably need the same semantics as before, and I still need to check each one in app.android. A test should confirm that a finishing or destroyed activity produces no dialog, and that a tablet keeps the orientation it would otherwise have.